On the order detail page, tapping the delete link opens a confirmation dialog. If the user answers "disagree", or dismisses the dialog with back or by tapping outside it, the delete link stays dead. Tapping it again does nothing, so the order can't be deleted until the page is reopened. Declining or cancelling the question should leave the link usable, so the user can change their mind and delete the order later from the same page.

Today the click handler on mDelTv checks isEnabled(), disables the link, and calls delOrder(). That disable is there to stop a double tap from opening two dialogs or firing two requests. The only place that turns the link back on is onFail of the cancel request, and the comments there already admit that dismissing the dialog leaves it disabled. The "disagree" button has no callback and the dialog has no cancel handling, so both of those exits leave the flag cleared for good.

I'll restore the flag at each exit the dialog can take without starting a request. An onNegative SingleClickCallback covers "disagree", and a DialogInterface.OnCancelListener, set through setCancelListener, covers back and outside taps. I'll keep the double-tap guard as it is rather than re-enable in some broader dismiss hook, because a dismiss listener would probably also fire when the positive button closes the dialog. That would re-enable the link while the delete request is still in flight, which is exactly what the guard exists to prevent. The success path finishes the page, so it needs no re-enable. I'll also update the two comments so they describe the new restore points.

A test should open the detail page for a real order and tap delete, then decline. Tapping delete again must produce a new dialog. It should then cancel that dialog via onBackPressed and idle the main looper so the cancel callback runs, and check that a third tap still opens a fresh dialog. Finally it should confirm, and assert that the page finishes and the order ends up cancelled on the server side.